The private video call chat collector does not line up with the chat message model and view-model state that the other chat code uses. It builds LiveStreamMessageItemData with property names such as userName, profilePicture and coins. It also writes the result into a state field called chatMessages. The live stream chat code and the shared message model use different names. Private call chat needs to compile against the same message model and state as the rest of the app, so text, gift and other messages keep rendering with sender name, avatar, gift image and price.

Right now PrivateCallChatCollector rebuilds the whole list on every snapshot. For each message it appends a LiveStreamMessageItemData with userName, message, messageType, profilePicture and alpha 1.0f. Gift messages also get giftImage and coins. Then it commits a copy of the state with chatMessages set to the new list. StreamChatCollector builds the same item type, and it is moving to name, image, giftPrice and userId. PrivateVideoCallViewModel probably exposes a messageList field on its state. So this collector uses names that no longer match the model it depends on.

The fix is to rename the arguments here: name for the sender name, image for the avatar, giftPrice for the coin amount, and messageList in the state copy. The class doc comment should say messageList too. I'm not adding adapters or aliases, because every caller of LiveStreamMessageItemData moves together, and keeping two names would only hide mismatches. The mapping itself stays the same: senderName, content, type, senderAvatar and gift?.coinAmount go into the same slots. The replace-not-merge behaviour stays, so an empty snapshot still clears the chat. This collector never passes a sender id, so userId is not relevant here. SendGiftCollector is also moving to the receiver form of commit, and the commit lambda here still uses `current ->`. I need to check the current signature of commit to be sure that lambda still compiles.

A test should feed a snapshot with text, gift and one other message type. It should assert that messageList holds items with the right name, image, giftImage and giftPrice. It should also confirm that an empty snapshot leaves messageList empty.